The tests' clock helper takes an on/off flag, but every caller only ever turns automatic time off. Calls such as "set automatic time (false)" read backwards. I want a helper whose name says plainly that it puts the phone on a hand-set clock.

Right now the static helper in this test class writes Settings.Global.AUTO_TIME through the Robolectric application's content resolver. It writes 1 or 0 depending on its boolean argument. Two callers pass false: the expired-download test here, before it re-adds "Old lesson hindi" with a 2099 date, and the paid card test that checks a hand-set clock is refused. Nothing calls it with true, so that branch is dead. Restoring automatic time is probably unnecessary because Robolectric likely resets global settings between tests. I'll drop the parameter and have the helper always write 0, with a name that states the manual-clock meaning. Keeping the flag and only renaming would still leave an unused option.

The paid card test calls the helper across classes, so it has to switch to the new name in the same change, and any other callers need a look. Behaviour should not change. The paid card test should still show the "Automatice date" message once the clock is manual. The download test should behave as it does now.